After the task sheet is open in the routine editor and the activity is recreated, for example by a rotation or a configuration change, tapping a task type on the feature group pager does nothing. Tapping Wi‑Fi should open its behaviours screen exactly as it does before recreation. Without that, users who rotate the device cannot add tasks until they close and reopen the sheet.

GroupPagerAdapter builds each page through ChildViewFragment.companion.newInstance and passes the click listener in, but ChildViewFragment keeps that listener only in a field, not in its arguments. When FragmentStateAdapter restores pages from saved state, it recreates ChildViewFragment without going through createFragment. The listener stays null, and ChildViewItemAdapter ignores the click. The rows still appear because they come from the KEY_CHILD_ITEMS arguments, so the page looks fine but does not respond.

Listeners cannot be parcelled into arguments, and making the pager rebuild every page would throw away the restored state. So in onCreate, when clickListener is still null, I'll take getParentFragment() as the listener if it implements OnChildViewItemClickListener. That is probably the task sheet hosting the pager, which still needs a check. A listener set explicitly still wins, so pages built fresh behave as before. I'll update the comments in both classes to match. The test opens the sheet through fab_task_add, recreates RoutineNewActivity, waits, and clicks the Wi‑Fi entry inside vp_feature_group. It asserts that fcv_container now holds a WifiFragment.